Tapping a video in the feed pauses or resumes it, but the bottom bar flips on its own with every tap and can get out of step, showing while the video plays or hiding while it is paused. The bar should show exactly while the video is paused.

Right now the single-tap handler in MainRecyclerAdapter calls vod_player.toggle() and then, separately, vod_player.toggleBottom(). Each flips its own state with nothing tying them together. Once the two disagree, for example because the bar was shown some other way, or because toggle() returned early on a missing url while toggleBottom() still ran, every later tap keeps them out of phase.

I would rather have MyVodPlayer own the rule than keep a second blind flip in the adapter. At the end of toggle(), after pause() or play(), it should compare the seekBar's visibility with whether state is STATE_PAUSED and call toggleBottom() only when they differ. That also keeps the listener notified through toggleBottom(). With a null url, toggle() still returns early, so neither playback nor the bar changes. The adapter then only calls toggle(), and its comment should be updated. A test should pin this down: a tap while playing pauses the video and shows the bar, and a second tap resumes it and hides the bar.